The adapters that render plan and list rows are full of casts that do nothing: values already of the needed type are cast to it again. The IDE and lint flag each one as a redundant cast. This makes real warnings hard to spot and the row-binding code harder to read. I want these adapters to compile cleanly without those warnings, and the rows should look and behave exactly as they do now.

In the row-binding code of PlanBoxAdapter, each branch fetches an item from the list's data sets, using getDataSet1, getDataSet2 and getDataSet3. It then casts that item to PlanBox.Day, PlanBox.Week or PlanBox.Month. The casts are flagged as redundant. That means the getters probably already return lists typed with those element classes, and I should confirm this against the PlanBox entity before relying on it. If so, assigning get(position) straight to the typed local is enough. The compiler still inserts the same checked conversion from the erased list, so runtime behaviour does not change. A list holding the wrong type would still fail at that assignment, so the existing comment about data set 1 having to hold PlanBox.Day items stays accurate. The date-string parsing that follows is left exactly as it is, including its lack of error handling for malformed week strings.

I am not changing any signatures. I only drop the casts the type system already makes unnecessary, along with the import they leave unused, and I apply the same cleanup to the sibling adapters that lint flags. A test should confirm that the project still compiles and that day, week and month rows render the same text. There is no new logic to pin down.